The hold-to-talk voice recorder on the chat screen misbehaves in two ways. First, when the microphone permission is missing, pressing the button often does nothing: the permission prompt appears only if the view's context is the screen itself, not when the view sits under a wrapped or themed context. Second, the view drives the platform recorder directly, so recording cannot go through the app's shared microphone handling and cannot be exercised in a test. Pressing and holding should reliably ask for permission, record the voice and send it.

Today, on ACTION_DOWN, the view asks its permissionDialog whether a request is needed. If one is, it casts context to Activity and asks for RECORD_AUDIO only if that cast works. Once the view is inflated under a ContextThemeWrapper or a similar wrapper, the cast fails, the ?.let quietly skips, and the user gets nothing. Otherwise start() builds a MediaRecorder by hand: MIC source, AMR_NB format and encoder, the temp path, prepare, start. stop() calls stop inside runCatching, then release, and clears the field.

For the permission part I walk the wrapper chain instead of trusting the immediate context. A generateSequence that starts at context, steps through ContextWrapper.baseContext, and takes the first Activity handles any depth of wrapping. It ends at the first non-wrapper, so it cannot loop. If no Activity turns up at all, the result is the same as now: no request. That seems right for a view with no hosting screen.

For recording I replace the hand-built MediaRecorder with the project's Microphone, constructed from recordPath. The view no longer carries the source, format and encoder setup. Recording also goes through a device-level piece that can stand in for the hardware under test, which the raw MediaRecorder does not allow. stop() keeps the runCatching around stop() and drops the separate release(). That assumes Microphone's stop frees its own resources. I still need to check that, and also whether constructing it can throw the way prepare() could. The .amr name on recordPath stays, so what the file holds should still match. The one-second minimum, startedAt, and the status changes to kRecordSucc or kIdle stay as they are.

A test should open the chat screen in Robolectric and confirm the voice input area is visible. It should press the talk button, accept the permission dialog, hold for over a second, release, and check that a voice message ends up sent with NORMAL status. It would be worth covering a view whose context is a wrapper around the activity, so the permission request still reaches the activity. A release before one second should send nothing.